Clean up unused and redundant locals in MainActivity's ad handling. The reward callback reads the reward amount and type but never uses them. The ad-age check builds throwaway Date objects just to subtract timestamps. This clutter and its lint warnings are unwanted, and behaviour must stay exactly the same.

In onUserEarnedReward, rewardAmount and rewardType are assigned from rewardItem and never read afterwards. The callback only writes didUserWatchAd as true to the "shared preferences" file and commits. Dropping the two locals changes nothing. The ad-age check does the same kind of extra work. Once it has returned false for an adLoadTimeMillis of 0, it wraps adLoadTimeMillis in a Date and calls getTime() on it, which just gives the same long back. I can subtract adLoadTimeMillis directly from new Date().getTime().

I'm keeping new Date().getTime() rather than switching to System.currentTimeMillis(). The two are equivalent, but keeping it keeps this a pure tidy-up. The zero guard and the later conversion to minutes stay as they are. A regression test should pin down that the function returns false when adLoadTimeMillis is 0. It should also check that the computed difference for a known past timestamp matches what the code produced before, and that earning a reward still sets didUserWatchAd.